Screens show snackbar confirmations through one shared helper, but callers use it inconsistently. Action labels are passed under differing parameter names such as actionText, action and buttonMessage1. All snackbar confirmations, including the address list's delete and set-default messages, should go through a single consistently named entry point so they stay uniform and easy to maintain.

In the address list, the delete and set-default observers only act when the SUCCESS data is true. In that case they call addressViewModel.loadAddresses() and then showSnackBar with the deleted_delivery_address or updated_default_delivery_address string. A false result does nothing. Neither call passes an action label, so here I only need to move both calls to the consolidated showSnackBarMessage helper. The condition, the reload and the message text stay the same.

I'm switching every caller instead of keeping the old name as an alias. Otherwise two entry points would live side by side and keep drifting. Other callers change too. Calls that passed actionText or action now pass actionName. One SearchActivity error call also moves from buttonMessage1 to actionName. The one call that combines buttonMessage1 with a trailing lambda keeps that form, as does the subscribed-notice call that passes buttonMessage1 alone, so the new helper probably still needs to accept them. I still need to check its signature. A test should confirm that a true result reloads the list and shows the matching string, and that a false result shows nothing.